The HTML client's tag classes still depend on GUI report and view types from the gui package. The previous-report and next-report links, and the info tag, should keep producing the same output, but without needing the GUI report class on the classpath.

ReportPrevTag asks the HTML server for the previous report and stores it in a variable typed as HYAGUIReport. That type is the only reason the tag imports com.brinera.analyzer.gui. The return type of getPreviousReport is probably being loosened in the same effort, so the tag can no longer require the GUI type. From what I can see, the tag never calls anything on the report specific to HYAGUIReport, but I still need to check the rest of the method to confirm it only null-checks it or passes it on. So I type it as Object instead of introducing a new interface, and I drop the import.

ReportNextTag gets the same treatment for getNextReport. InfoTag switches from HYAViewDisplay to HYAmViewDisplay in the managers package, and getCurrentView has to return that type. The leading-quote HREF behaviour and the HYAReportGroup handling stay as they are. A test should check that prev and next links render the same with and without a neighbouring report.